The duration-to-seconds code in the Player class looks up an open-story regex it never uses. This pulls in a dependency on a core view-utilities helper and the Kotlin Regex type for no reason. The player should not depend on that helper, and the conversion should work exactly as it does now.

In Player, when the duration is not the -9223372036854775807L sentinel and is non-null, the code unboxes it to millis. It then fetches ViewUtilsKt.getOPEN_STORY_REGEX() into a local, openStoryRegex, which is never read. After that it computes seconds as millis / 1000, truncating. The lookup does nothing for the result. It still ties the player to com.torsano.core's ViewUtilsKt and to kotlin.text.Regex, which probably forces some static initialization in that class for no reason.

I'll delete the local and the two imports that only it used. I'm keeping the sentinel check, the null check and the truncating division unchanged. Nothing else in the file references those imports, so no other changes are needed. A test should pin down that 12500 ms still yields 12 seconds, that values under 1000 ms yield 0, and that a null duration and the sentinel still take the existing branches.